The attendee screen needs a second page that lists invited members who have not joined yet. It should page in from the server as the user scrolls and match how the online list loads more.

Today the load-more helper only takes raw lambdas and internal callbacks, so a new member page has no simple way to hook into paging.

The load-more helper wraps a SmartRefreshLayout and a MultiItemTypeAdapter of MeetingUserStatusModel. Its setOnLoadMoreListener takes a lambda and passes it to the layout's setOnLoadmoreListener. Paging results go through onDiffResult and finishLoadMore. The new offline fragment, and probably a shared base fragment, wants to call it through plain named calls. It needs one to push a diffed page together with its users and the hadMore flag, and one to end the spinner.

I'd rather not duplicate logic. I will add a small LoadMoreListener interface plus setListener, applyPage and loadMoreComplete, each delegating to the existing setOnLoadMoreListener, onDiffResult and finishLoadMore. That way both pages share one path, and the existing lambda callers keep working. A test should check that applyPage with hadMore false stops further loading the same way onDiffResult does. It should also check that loadMoreComplete always clears the footer, even when the page brought no new users.